The gyro settings screen's reset button still points at the old key-setting page class. The screen is moving to a fragment-based gyro settings page, and pressing reset must keep showing the reset-confirmation dialog with its title and message there, like the other dialog buttons.

ResetDialogClickListener keeps a final reference to KeySettingPage. In onClick it calls showInfoDialog with two strings, the keypage_reset_menu title and the reset_message body. It looks both up through the page's w helper. The gyro screen now lives in GyroSettingsFragment, so this listener has to take and store that type instead. The sibling listeners (save, hint, cancel, confirm) and the popup and seek-bar callbacks are moving the same way.

I'll fetch the strings with the fragment's standard getString instead of carrying w over. Whether the fragment has a w helper at all still needs a look, and getString is already there on any fragment. It does need the fragment attached, so the click must only happen while the view is live. I probably need to check that the fragment exposes showInfoDialog and constructs this listener with itself. A test should check that a click shows the reset title and message.